The API bean classes import Gson's Expose annotation under the unclear alias `a_2`, so every field reads `@a_2(...)`. That hides what the annotation is and makes the beans hard to read and maintain. They should use the plain `Expose` name instead.

Right now `GetBankcardListResponseBean` imports `com.google.gson.annotations.Expose` as `a_2` and puts `@a_2(serialize = true, deserialize = true)` on `balanceMoney`, `isCertification` and `isBindBankcard`. The alias is only a local rename. Gson still sees Expose, so runtime behaviour is fine, but anyone reading the class has to trace the import to know what `a_2` means. The fix is to drop the alias from the import and write `@Expose` at each use, keeping the serialize/deserialize arguments exactly as they are.

The same alias appears across many bean packages, such as core, finance, moment and asset, so the rename has to go through all of them the same way. One variant needs care. Where the use-site target is explicit, as in `@field:a_2`, it should become `@field:Expose` with the target kept. A build should confirm that no `a_2` reference is left. A serialization round-trip on a bean should still include and read these fields.